The click listener uses bare magic numbers where Android's framework has named values. The permission request in PermDetailsActivity branches on raw API levels 34 and 33, and the shake settings screen opens its "SharedData" preferences with a literal 0 for the mode. Readers have to remember what those numbers stand for, and lint tools flag them. The code should express the same checks and mode through the platform's named constants, so intent is obvious at a glance. Behavior on every device must stay exactly as it is.

Right now the allow-button branch for PermDetailsActivity compares Build.VERSION.SDK_INT against the literals 34 and 33 to pick which permission array to launch. The first branch adds READ_MEDIA_VISUAL_USER_SELECTED, the second uses READ_MEDIA_IMAGES without it, and the fallback uses READ_EXTERNAL_STORAGE. Separately, the ShakeSettingsActivity branch calls getSharedPreferences("SharedData", 0). Both work, but the numbers hide their meaning: 34 is Android 14, 33 is Android 13, and mode 0 is private mode.

I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the compiled comparisons are identical. The >= on the first check and the == on the second stay as they are; widening the 33 check is not my goal here. I could pull the permission arrays into named helpers instead, but that reshapes the code beyond a readability fix, so I'm keeping the structure. Context is not imported yet, so I need to add android.content.Context. Build is already imported. The compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and since the code already requests READ_MEDIA_VISUAL_USER_SELECTED it is likely already at that level. That's worth confirming in the build config.

Nothing else about the preferences file name or editor usage changes. A test would pin the permission arrays launched at SDK 34 and above, at exactly 33, and below 33. Each should match today's arrays exactly. The test should also confirm the shake settings editor still writes to the same "SharedData" store.